Loading the next page of a user's messages can corrupt the message list. The network call runs outside the lock, so if the cached list is replaced or already advanced in the meantime, the stale page still gets appended. Stale results should be dropped instead.

Right now the method reads the cached `Messages` for the type under the read lock and checks that its `next` cursor is not "-1". It then releases the lock and calls `queryUserMessages` with `userMessage.getNext()`, re-reading the cursor outside any lock. Under the write lock it concatenates whenever `messages2` is non-null. In the unlocked window another thread can replace the entry in `messages` for this type or concat its own page, which moves the cursor. Either way we append a page to an object that is no longer current, or append the same page twice.

I'll capture `next` once under the read lock and use that value for the request. Under the write lock I'll bail out with 0 unless `messages.get(type)` is still the same instance and its `getNext()` still equals the captured cursor. Holding the write lock across the network call would also fix it, but it would block readers, which the existing comment says we want to avoid. A test should run two concurrent next-page loads, or a refresh racing one load, and check that no page is duplicated or applied to a replaced list.